The `restoreRenamed` method in `PersistentCache` has misleading parameter names. The cache key is called `tableName`, although the cache is generic over any serializable key. The class argument is called `newClassName`, although it is a `Class` object and not a name. Readers misread the contract, so the parameters should be named for what they actually hold. Behaviour must not change.

Today `restoreRenamed` looks up the serialized bytes in `entries` under the given key and returns early when nothing is stored. Otherwise it reads the bytes back, and wherever the stream's class descriptor names `oldClassName` it substitutes `ObjectStreamClass.lookup` of the supplied class. It then stores the result again via `putValue`. The first parameter is a generic `ItemKey`, yet it is called `tableName`, which suggests a database table. The third is typed `Class<?>` but called `newClassName`, which sits badly beside the genuinely string-valued `oldClassName`. That pairing invites callers to think both are names.

I'll rename them to `key` and `newClass` and update the three uses inside the body: the `entries.get`, the descriptor lookup, and the `putValue`. Java call sites pass arguments by position, so callers shouldn't need edits, though I'll probably check the javadoc and comments for stale references. The silent catch of exceptions stays as it is; this is purely a naming change. Existing tests that restore a renamed class should keep passing unchanged.